Netplay sessions occasionally hang or end for no good reason. A resume signal can arrive before the emulation thread starts waiting, which leaves that thread blocked forever. Input packets can go out with inconsistent contents while new inputs are being recorded. The start handshake can also report a timeout and exit the game even when every player became ready on the last check. Sessions should start and resume reliably.

In NetPlayInput, awaitResume calls resumeLock.wait(0) once, with no condition. If finishSync signals before the thread reaches the wait, the notify is lost and the thread blocks forever. Spurious wakeups are not handled either. finishSync sets syncState to 0 before signalResume, so I can loop on syncState == 1 inside the lock. A signal that comes early then finds the state already cleared, and the thread never waits. The start check has a separate bug. It treats attempts >= maxAttempts as a timeout, even when the last pass had just set shouldWait to false. Testing shouldWait directly fixes that. It is also simpler than adjusting the counter bound.

The second problem is shared state. addInput writes frameBuffers and writePos on one thread, and sendPacket reads inputQueue and builds the packet, probably on another. Making both methods synchronized on the instance keeps the packet consistent. I need to check that nothing that holds this monitor also waits on resumeLock, or the two could deadlock. NetPlayPeerInput has the same bugs and needs matching fixes. Tests should cover three cases: a resume signal sent before the wait, readiness reached on the final attempt, and adds and sends running at the same time.